When the main screen's tab list is replaced, the ViewPager2 keeps showing pages built for the old tabs instead of fresh pages for the new ones. Also, after the activity is recreated, the adapter's list of pages comes back empty even though the framework has restored those pages. Replacing tabs should always give fresh pages, and the page list should include restored pages.

Right now MainFragmentAdapter extends FragmentStateAdapter and keeps the default item ids, which are just the positions. When setData replaces mData and clears mFragments, the adapter still reports the same ids for positions 0..n. FragmentStateAdapter then decides the existing fragments are still valid and reuses them, so the pages for the old tabs stay on screen. I want ids that change on every setData. So I keep a generation counter, bump it in setData, and build the id from the generation in the high 32 bits and the position in the low bits. containsItem has to agree: an id only counts as present if its generation matches the current one and its position is below mData.size(). That makes the stale fragments get dropped. I could use a stable id per tab instead, but the TypeResult fields needed for that still need a look, and a generation is simpler.

The second problem is restore. mFragments only fills when createFragment runs. After recreation the framework re-attaches the old pages itself, so our list stays empty. FragmentStateAdapter tags its fragments "f" + itemId. So getFragments can look up any missing slot in the activity's support FragmentManager by that tag, padding the list with nulls as needed. One catch: mGeneration is not saved, so after recreation it is back at zero. Restored pages only match if setData had not been called before the activity was recreated, and that still needs a look. Tests should cover two things: after setData, fresh fragments are created rather than reused, and after recreation getFragments returns the restored pages at the right positions.